On the team matches screen, two things go wrong. If the user pulls to refresh before the header spinners have produced a selection, the app crashes. And if the screen's state is saved while a match request is in flight, for example when the user briefly leaves the app, that request is cancelled and never restarted, so on return the list can stay empty or stale. Refreshing early should be a harmless no-op, and an interrupted load should finish when the user comes back.

Right now `loadMatches` throws an IllegalStateException when `spinnersData` is null. A swipe refresh can happen before the spinners have delivered anything, so that guard crashes on an ordinary gesture. The right response is to do nothing. But the refresh indicator has already started spinning, so I need to set `swipeRefresh.isRefreshing` to false before returning, or it spins forever. I'd rather not disable swipe refresh until the spinners are ready, because that means tracking readiness across several callbacks. An early return is simpler.

The second problem is in `onSaveInstanceState`. It unsubscribes `teamMatchesSubscription` when the request is still running, which makes sense because views may be torn down before the result arrives. Nothing restarts the request, though. If the fragment resumes without being recreated, the data never arrives. I'll keep a boolean `reloadOnResume`. It is set only when a live subscription was actually cancelled, so a finished request doesn't trigger a pointless reload. In `onResume` I check it, clear it, and call `loadMatches(spinnersData)`. Clearing it before the call keeps the reload to one per cancellation. If `spinnersData` is still null at that point, the new early return handles it quietly. The flag isn't written to the Bundle. When the fragment is fully recreated, I expect the normal startup path to load again, but I should confirm that.

Tests should check three things. Refreshing with null spinner data must not crash and must leave the indicator off. Saving state during an active request and then resuming should start exactly one new request. Saving state after the request has completed should not trigger a reload on resume.